The codebase checks for empty strings through a helper with an unclear, meaningless name (`an.a`), so readers cannot tell at a glance what guards like the one in `shareGiftPackage` test. Every such check should use a clearly named empty-string check from the same utility library, with unchanged behaviour.

In `shareGiftPackage`, the activity only builds the invite text and opens `ShareGeneralFragment` when `packCode` passes `!an.a((CharSequence) packCode)`. The same idiom guards tokens, URLs, action values and labels in many other classes, such as `UserModel.getShopId`, the route `prepareExtras` methods and the intent services. Nothing in the name `an.a` says what it checks, so I want the readable `StringUtils.isEmpty` from the same blankj package. I prefer it to Android's `TextUtils` so every file keeps one library.

The main risk is a change in meaning. `isEmpty` treats null or zero length as empty but not whitespace, so I still need to confirm `an.a` behaves the same. If it trimmed, a blank pack code would start sharing. `TagEditConfirmClickListener` trims first, so it is unaffected. The redundant `(CharSequence)` cast is harmless, and I'll leave it. The separate `com.blankj.utilcode.util.a` import is used elsewhere and stays. A test should pin down that a null or empty `packCode` opens no share, while a non-empty one opens it.